The settings launch task types its snackbar state as the opaque alias `a2_2`, which hides that it is really Compose Material3's `SnackbarHostState`. Readers cannot tell what the field is for. It should name the real Material3 type, matching the other launch tasks and callers.

Today `SettingsLaunchTask` imports `app.player.actions.a2_2` and uses it for its `state` field and its constructor parameter. That alias package has only just started mapping `a2_2` to `androidx.compose.material3.SnackbarHostState`, next to aliases for `ColorScheme`, `Typography` and `Shapes`. So the field already holds a `SnackbarHostState`. The name just doesn't say so. I want to import `SnackbarHostState` directly and use it for both the field and the constructor.

Because the alias resolves to the same type, the compiled signature and behaviour stay the same. Callers that pass a snackbar host state keep working. I could keep the alias and add a comment, but the sibling tasks `ItemLaunchTask` and `CallbackLaunchTask`, along with lambdas such as `ScreenLambda`, `DispatchLambda` and `UiEventAction`, are moving to the real type. Only a consistent sweep across them removes the confusion.

There is no runtime logic to test here. A build that compiles across all the call sites is the real check. It should also confirm that nothing still relies on the `a2_2` import in this class.